The returns signature screen no longer compiles against the current shopper design-system components. Their parameter names have moved on: the scaffold's top bar slot, the top navigation's navigation icon, and the spec/text arguments on rows, text and circle icons. The screen needs to use the current names so it builds and keeps looking and behaving exactly as it does today.

ReturnsSignatureScaffold still calls the design-system composables with older argument names. It passes topNavigationBar to ShopperScaffold and leadingButton to ShopperTopNavigationBase. It passes rowSpec to DsRow, textSpec to Text for the signature label, and circleIconSpec to CircleIcon for the clear button. The sibling returns and order-items scaffolds are being moved onto topBar, navigationIcon, spec, title and similar names, so these components probably expose only the new names now. The calls here would then fail to compile. The fix is a pure rename at each call site. I'm not adding wrappers or deprecated overloads on the component side, because the other screens are already moving to the new API, and keeping old names alive would only spread the inconsistency.

No behaviour should change. The values passed stay the same: the title resource, backIcon(null), the scroll behavior, the optional instructionRowSpec, the signature label with its modifier chain, and the clearButtonSpec positioned at the bottom centre. The null-skipping let blocks stay as they are. I still need to check that no other argument on these calls was renamed. A compile plus the existing screenshot or UI test for the signature screen should pin this down: same title, back icon, instruction row, label and clear button placement.